The cloud storage purchase tests cover a channel's model, its product list, ordering, and paid or unpaid outcomes. Nothing covers buying for a channel whose current package is still in use. In that case the app should first ask when the new package takes effect: right away, or once the current one ends. Each choice has a tip and a button. Choosing to wait must reach the purchase screen set to follow the current package. Without a test, this prompt and the choice it hands on could break unnoticed.

The existing tests drive the device search and detail screens into the cloud storage summary and then the purchase screen. None of them publish resource details that mark a package as active, so they never reach the branch where the summary asks about the timing. I want a test that publishes resource-details for channel 0 of DeviceRoutes.IPC_ID with one resource whose resource_state is "OPEN". It should open the IPC detail, tap into the cloud storage summary, wait until CloudStorageSummaryActivity has loaded its resources, and tap the tv_buy_pay button.

The dialog is the thing to check. I take the latest dialog's decor view and gather its texts with AppDriver.texts. I assert that all four strings are present: both tips, wait_take_effect_tip and take_effect_right_now_tip, and both buttons, take_effect_right_now and wait_take_effect. That pins down the content without tying the test to any layout ids. Then I tap the wait button by its text and follow the started activity. The outcome worth asserting is that the BuyActivity intent carries a shift_type of "NEXT". That is the contract with the purchase screen, and it is what decides how the order is placed. I run under the zh-rCN qualifier, probably because the resource payload uses resource_zh_name and the summary shows the Chinese name.

The class comment should also say that a package in use triggers this question, so the documented behaviour stays in step with the tests. I leave the take-effect-now path out of this test. Its shift value probably needs a separate check once I confirm what the summary sends for it.